The syllabus code uses placeholder-style local names such as `temp`, `listsySyllabuscollections`, `listsySyllabus` and `hsallHashMap`. They say nothing about what the variables hold, which makes the parsing and click-handling code harder to read and maintain. Rename them to meaningful names and leave behaviour exactly as it is.

In the click handler of SyllabusActivity, the list of Syllabus objects pulled from the tapped entry's "courses" key is stored in a local called `temp`, then passed as the "course" parcelable extra. I want it named `courses` so it matches what it is. The same cleanup applies in HttpSyllabus, where the collection list, the per-week lists and the week map carry names like `listsySyllabuscollections` and `hsallHashMap`. They become `syllabuscollections`, `syllabusList` and `weekhashMap`, the last one matching the `getWeekhashMap` accessor.

This is purely a local rename. The intent extra keys ("week_title", "course") and the map keys ("courses", "week", "count", "class", "school") stay untouched, so the receiving activity and the adapter are unaffected. Every use of each renamed local has to be updated consistently. A compile check is the main safeguard. Existing behaviour, such as the unchecked cast and the assumption that an entry with courses also has a week, stays as it is. Any test only needs to confirm that the extras and the list contents come out unchanged.